The app name and logo picker screen offers no way to pass its events into its view model. The first load and row taps need an entry point, the way other account screens have one, so the name-and-icon list can load, a row can be selected, and the choice can be saved.

Right now CustomAppNameViewModel only holds state: the list of options, the chosen index, refreshEvent and the selectedLogo relay. Nothing describes what the screen feeds into it, so the screen has no typed way to tell it "load now" or "this row was tapped". The referral, package-rank and referral-detail view models are getting nested Input and UiInput interfaces that hand over Observables, and I want this picker to follow the same shape.

The interface needs the screen itself as activityProvider, because saving an icon probably has to touch the Activity. It also needs an initTrigger Observable<Unit> and an itemClick Observable<Int> that carries the tapped position. Hooking these to the dispatch handlers will live in a separate onCreate extension, so the view model only declares the contract. A test should check that an init emission fills the list and that a click at a given position selects that row.